The developer mode screen no longer builds because the data binding class it is typed against no longer exists under its old name; the sibling developer screens have moved to new binding names. This screen needs to follow suit so the developer menu compiles and opens again.

Right now DeveloperModeActivity imports app.databinding.DeveloperModeBinding and passes it as the type argument to BaseActivity, while layoutResId still points at R.layout.activity_developer_mode. The generated binding classes for the developer mode layouts now come out under numbered names. The web view and remote config screens are already moving to DeveloperModeBinding7 and DeveloperModeBinding6, so the old reference here is probably unresolved. The smallest fix is to import DeveloperModeBinding3 and use it as the BaseActivity type argument. I prefer that to adding an alias for the old name, because an alias would hide which generated class really backs this layout.

The risk is picking the wrong numbered class. I need to check that DeveloperModeBinding3 is the one generated for activity_developer_mode. If BaseActivity casts the inflated binding, a mismatch would probably fail only when the screen opens, not at compile time. The sibling screens also switch from property assignment to setter calls such as setViewModel. So the rest of this file still needs a look at how it sets the view model on the binding, and whether its observer helpers still exist. A test should open the activity and confirm that the binding inflates and the view model is bound.